Splash parsing still goes through the old converter helpers for its image list and click action, while banner parsing uses a different set of conversion calls. I want splash parsing to use the same image and action conversion as banners, so both features stay consistent.

When building `SplashInfo` from a response, the code turns `response.imgData` into a list of `ImageData` and keeps only the first entry. If that list is empty, `imgData` stays null. It also converts `response.actionInfo` into an `ActionInfo` and assigns it directly. The banner converter is moving to `ModelConverter.toFeedList` for image lists and `ModelConverter.toArticleGroup` for action info, so splash should call the same two. I don't want to keep the old helper names as aliases, because that leaves two conversion paths that can drift apart.

The surrounding logic should not change: take the first image only when the list is non-empty, and pass the action info through as returned. I still need to check how `toArticleGroup` handles a null `actionInfo` and how `toFeedList` handles a null array, since splash relies on those. A test should check three things. A splash with several images keeps the first. An empty image list leaves `imgData` null. The action info fields carry over.